Leaving the video camera while a recording is running breaks it for the rest of the session. After coming back, the next tap on the capture button does not start a new recording, which it should. Related failures in the same screen should also be fixed. A failed camera open should not hang the next close. A recording that fails to start should not leave the spinner turning and the chronometer running. The one-second button timers should not keep threads alive. The automatic stop should not fire against a released recorder. Stopping should not crash when the action bar is missing.

When the fragment pauses, closeCamera takes mCameraOpenCloseLock, releases mMediaRecorder and sets it to null, but it leaves mIsRecordingVideo as it was. If a recording was running, the flag is still true after resume. The capture handler then takes the stop path on a recorder that never started, and the user cannot begin a new video. The fix is to clear the flag in closeCamera, right where the recorder is released, because releasing the recorder is what ends the recording. Clearing it in onPause instead would split one piece of state between two places.

openCamera acquires the lock and relies on the state callback to release it. When openCamera throws CameraAccessException or NullPointerException, that callback never runs, so the permit is lost and the next closeCamera waits on it forever. Each of those catch blocks has to give the permit back. Along the same lines, if startRecordingVideo fails with CameraAccessException or IOException, today it only prints the stack trace. The film spinner keeps animating and the chronometer keeps counting with no preview behind them. In that catch I will clear the spinner animation, reset the chronometer and start the preview again, probably through the existing resetChronometer and startPreview helpers.

Every use of new Timer() leaves a thread alive after its single task has run, both for the capture-button delay and for the automatic stop. I will keep a reference to each timer and cancel it inside its own run method. CustomCameraControlView uses the same pattern and gets the same treatment. The automatic-stop task can also fire after the screen was left, when closeCamera has already nulled mMediaRecorder, so that task returns early when the recorder is null. In onStop, actionBar can be null, so I will check for null before calling show(), and give CameraPictureFragment's onStop the same check.

The test should open video mode, tap capture, and wait until the shadow recorder reports that it is recording. It should then pause and resume the activity, wait for mPreviewSession to come back, record a short clip, and check that one item appears in the media strip. Pulling the setup into a shared helper keeps the existing length test unchanged.